Tidy the code that posts JSON to the ads API and hands the reply back on the GL thread. The REST client variable is named `hsm1`, and several throwaway temporaries obscure a simple flow. It should read clearly and match the other caller of `TiddaRestService`, without changing behaviour.

The method creates a `TiddaRestService` named `hsm1` and copies `jsonData` into `jsonWO`. It strips newlines into `rep`, sets port 8200, assigns the data and posts to `urlIn`. It then copies `outJson` into a final `out` so the `Runnable` passed to `runOnGLThread` can call `ApiHTTPResponse(processName, out)`. Of these temporaries, `jsonWO` and `rep` do no real work. I'll rename the client to `restService` and set `port` right after construction. The newline-stripped JSON goes straight into `restService.jsonData`. `getAds` in `TiddaUser1` should get the same rename so both callers look alike.

I want to drop the `out` copy and read `restService.outJson` inside `run()`. That relies on `restService` being effectively final, which it is, but the project probably needs to compile with a Java level that allows this, so I should check. It also means `outJson` is read later on the GL thread rather than captured at once. That is only equivalent if nothing writes to the field after `executePostRequest` returns, which still needs a look in `TiddaRestService`. A test should check that the posted body has no newlines, that the port is 8200, and that `ApiHTTPResponse` gets the same `processName` and reply as before.